The mail screen's message list is a bare pull-to-refresh list with a line of error text above it. It lacks what the older list offered: notices for changes waiting to be sent while offline, for a disabled mailbox, and for offline search results. It also lacks the drafts shortcut and the header chips. The folder picker sits in the top bar's action area instead of with the list. The screen should show the full list experience again, and keep swipe-to-delete with undo, move, selection, and the existing rule for opening drafts versus read-only messages.

Today MailScreen builds its own list. A PullToRefreshBox bound to state.isRefreshing and viewModel::refresh wraps a Column. The Column shows state.error as danger-coloured text, then a LazyColumn of SwipeableMessage rows. The rows come from searchResults or messages, minus pendingDeleteUids. Each row opens the editor only when folders are supported and the message is in the drafts folder, and opens read-only otherwise. Each row can also be selected, deleted through MailActionFunction kind 3, or marked for moving by setting moveMessage. When nothing is selected, the top bar's actions branch renders FolderList.

MailListContent already does all of this and more: the status notice, the disabled-mailbox notice, the singular and plural pending-change notices, the offline-search notice, the drafts shortcut, chips, and the swipeable pull-to-refresh rows. It is now being moved over to MailInboxState (error, pendingActionCount, isSearching) and AppComponents.InfoBanner, so it can read the same state this screen holds. The reasonable move is to drop the hand-built list and render MailListContent inside a Box that takes the scaffold padding. Growing the local LazyColumn until it matches would mean keeping two copies of the banner and chip logic in step.

MailListContent takes mutable holders, not callbacks, for the folder sheet and the move target. So I turn showFolders and moveMessage from plain delegated remembers into named holders (foldersShown, moveHolder) and keep the `by` delegates for the rest of the screen. I pass those holders, together with stateHolder, cast to M.b0_2<Any?>. The list can then open the folder view and set the message to move, and the existing dialog code keeps reading moveMessage. Because the list now owns folder navigation, the FolderList call in the top bar's else branch goes away. The invocation form, .l(this, S0.e_2(0f), currentComposer, 0), and the -1 argument are unclear to me, but they match what MailListContent expects.

I keep the draft rule in the open-message lambda. It checks noFolders and compares against findFolder(state.folders, FolderRole.DRAFTS), and it casts folder and uid to String and Long. A separate draft callback opens the editor directly for the drafts shortcut. The first two booleans are probably the disabled and offline flags, and I pass false for both. That means the disabled-mailbox and offline-search notices will not appear from this screen until those flags are wired to real values, which still needs a look. I also still need to check that MailListContent hides rows listed in pendingDeleteUids while an undo is pending, as the old filter did. It should also show the folder name on search results the way showFolder = searchMode did, and honour isRefreshing for the pull indicator.

Other pieces move with this. The PullToRefreshBox import goes. ReloadSortedItemsState gives MailListContent its launched effect around reloadSortedItemsState, keyed on folder, offline flag, sort direction and emptiness. The field renames in MailListContent have to line up with MailInboxState.

A test should check these behaviours:
- A drafts-folder message opens the editor.
- Any message opens read-only when noFolders is true.
- state.error appears as a banner.
- A pendingActionCount of 1 shows "1 Änderung wird übertragen, sobald wieder eine Verbindung besteht", and higher counts show the plural text built from the count.
- Swiping a row deletes it with undo.
- A move request sets moveMessage so the move dialog opens.
- The folder view opens through foldersShown now that the top-bar FolderList is gone.